LiveDataCombiner4 relies on its own update helper instead of the shared four-way dispatch logic. That shared logic only works with untyped Any? values, so typed callers need casts. The shared combine helpers should keep their types, so this class and others can reuse them.

Right now each of the four source observers in LiveDataCombiner4 reads latestSecond, latestThird and latestFourth through .element into locals. It then calls updateCombined4 with mergedResult, combineFunction and the four values. The shared dispatchFour does the same job: it emits only when all four values are non-null and otherwise leaves the previous value in place. But it takes MediatorLiveData<Any?> and an (Any?, Any?, Any?, Any?) -> Any? combine. That untyped signature is probably why a separate helper exists here. Keeping both means two copies of the null-gating rule that can drift apart.

I'll make dispatchFour generic over A, B, C, D and R, with nullable inputs. I'll do the same for dispatchFive, dispatchSix and combineFourSources, and drop the unused CoroutineLiveData import. Then all four observers call dispatchFour. Once nothing calls updateCombined4 it can probably go, and any callers built around the old Any? signatures still need a look. Tests should cover three cases: nothing is emitted until every input is non-null, a later null keeps the last result, and each of the four observers triggers an emission with the correct typed values.